When this stream decoder fails, its messages come out blank. Its static initializer builds three strings from empty character literals, so any error or warning that relies on them carries no text and names no source class. Users debugging a failed write or a replaced document outline get nothing useful. I want these three strings to hold real, readable text.

Right now the static block in StreamDecoder loops over `"".toCharArray()` three times. Each loop runs zero iterations, so `first`, `second` and `third` are all interned empty strings. The block is set up to XOR-decode message strings per character. The decoding is fine. The inputs are simply empty. Judging by the comments I plan to attach, one string is probably an exception message for a document that cannot be written to. Another is the class name. The third probably warns that the outline is being replaced.

I could throw away the decode loops and assign plain literals. I'll keep the existing mechanism instead and supply encoded literals that the current per-index key turns into the intended text. Sibling classes such as ColorSpaceDict, Page and FileSpec are getting filled in the same way, so this keeps them consistent. I'll add a trailing comment with the expected plaintext so maintainers can check it.

The encoded literals must match this class's key cycle exactly. They must also escape awkward characters correctly, including control codes like `\u0008` and embedded quotes; apostrophes need no escaping inside a Java string literal. A test should force this class to load and then check two things. First, each decoded string equals the text in its comment. Second, the write-failure path throws with that exact message rather than an empty one.